Each element taken off a queue should be handled by exactly one ready controller, and answered once. Today every dispatched controller is configured twice. Freshly created controllers can also go back into the pool before their thread is actually waiting for work.

In the dispatch loop of QueueListener, the controller is configured with getControllerElement() once without checking the result. It is then configured again inside the check that decides whether to invalidate it. Only the second call's return value matters, but the first one has already run the configuration and its side effects. I will drop the unconditional call. Configuration then happens once, after the serviceContext injection, and a false result still invalidates the controller in the pool and leaves the element queued.

During the initial fill, returnController runs right after initialize(). The controller's thread has probably not reached its waiting state yet, so it could be borrowed and handed an element too early. I will spin on isWaiting() with Thread.yield() before returning it. This is the lightest option. Wait/notify would need changes in the controller itself. The spin hangs if a controller never reaches waiting, so that path still needs a look.

Tests should check that concurrent requests each get their own answer. They should also check that the invalidation path logs and that serving carries on afterwards.